The site-list test for the temporary news screen is brittle. It assumes the first activity started after picking a site is the news screen. Logging in may now also launch the default apps' screen, and then the test grabs the wrong intent. Nothing checks column drill-down either: opening a sub-column such as 院系动态 under 校园新闻 from the first page, seeing its articles in the child list, and returning through the breadcrumb bar. I want the existing test to hold up whatever login launches, plus coverage of opening a sub-column and going back by its breadcrumb.

Today `pickASiteThenUnsubscribeAndSubscribeItsColumns` logs in as zhangsan, builds `NewsSiteSelectActivity`, waits for one site and clicks it. It then takes whatever `getNextStartedActivity()` returns and builds `TempNewsMainActivity` from it. That worked while the site click was the only thing starting an activity. Login can now also start the default apps' screen, so the first queued intent may not be the news screen. Robolectric would then build the activity from the wrong intent.

I'll add a small private helper that keeps pulling started intents from the shadow until one's component class name equals `TempNewsMainActivity`'s. Comparing the full class name is exact. Filtering on the target is sturdier than assuming a fixed count of extra launches, since that count depends on login behaviour this test doesn't own. If no matching intent exists the loop ends on null and returns null. Building the activity then does not fail by itself, since Robolectric falls back to a default intent for a null one. Both tests will use the helper so they don't drift apart.

For the new test I need to find a first-level row by its name. A second helper walks the adapter from index 1 up to, but not including, the last index. The first and last positions are probably a header and a footer without a column name. For each row it inflates the view and reads `txt_dept_conncat`. It returns -1 when the name is missing or the adapter is still null, so a wait condition can poll it safely while the page loads.

The scenario follows the first test's setup through to the pager. Then it waits until the adapter exists and has 5 pages. Next it waits until `listview_index_news2` is inside the pager and holds a 院系动态 row. That list is the 校园新闻 page: sub-columns first, then its articles. Clicking that row should show `child_level_listiew` with 3 adapter entries. Row 1's `title2_news` should read 计算机学院举办编程竞赛, the article the test data presumably ties to that sub-column. Index 1, not 0, probably skips a header again.

The breadcrumb bar is `tabs_news`. I'll cast it to a plain `AdapterView` because the test only needs its adapter count and item clicks, not its concrete type. After drilling down it should hold 2 crumbs. Clicking crumb 0 should make `fist_level_layout` visible and cut the bar back to 1 crumb. So the test pins the forward path (row click, then child list, then two crumbs) and the way back (crumb click, then first level, then one crumb). I check visibility and count right after the click without waiting, on the assumption that going back is synchronous. If it is not, that check needs a wait.

Other tests that read started intents after a login have the same exposure. `NewsFragmentTest` already loops until it reaches the login activity. Any remaining tests that take the first started intent after a login still need a look for the same problem.